When a key is mapped on a Template asset without giving a type, for example through mappableassetinstance.SetKey with only NAME, KEY, VALUE and SITEID, saving the Template does not work. The map table requires the type column, so a typeless mapping cannot be stored, and render.Lookup has nothing to read for that key. Keys without a type should be accepted and saved with the Template. Looking the key up for that site and Template should then return its value. Templates rely on these typeless keys to find values such as a footer name.

The map table that MapTableManager creates sets up its columns through a list passed to callCatalogManager. The site ID column is BIGINT with notnull, and the type column is varchar(32) with notnull. The value column, varchar(255), uses nullstring and is described in its comment as the only nullable column. So a mapping row needs a type. A key mapped with no TYPE argument has nothing to put in cs_type, and the row probably cannot be written when the Template is saved. The lookup then fails as well.

The fix I want is in the schema. I will make the type column use nullstring, the same way cs_value already does, so a missing type is stored as null. The comment's note about the leading space in nullstring stays true: it keeps the suffix apart from "(32)" just as it does from "(255)". The comment needs updating to say that both cs_type and cs_value are nullable. One other choice would be to have the key-setting tag fill in a default type. That would invent a value the caller never gave, and code that reads the map might then treat the row as belonging to a real type. Null says what is actually true. One thing still needs checking: whether tables already installed get the new nullability. A change to the create parameters probably only affects fresh installs, and the test installs the tables fresh.

Other code also needs a look. Whatever reads or writes map rows should handle a null cs_type, and render.Lookup has to find a key whose type is null when given SITEID, TID and KEY. I also need to confirm the site ID column stays non-null, because the test always passes SITEID.

For the test, RenderJobTest already builds a Template, tp, under publication p, and saves it through the manager. I will keep the publication ID and the Template ID in locals, since both are used more than once. Before the save, I call mappableassetinstance.SetKey with KEY=Foot and VALUE=footer and no type. After the save, I assert that ics.GetErrno() is 0, so a failed insert shows up at that point. Then render.Lookup with the same site, TID and key into VARNAME=foot must return "footer". The class doc comment should also mention this typeless key.